The bookmarked-places loader is returning the wrong data. It reads the local station/line bookmark table and forces those rows into the favorite-place model, so saved places show station and line fields instead of real place details. It should return the user's saved places from the client.

Right now `BookmarksLoader.loadBookmarks` calls `bookmarkRepository.bookmarkDao.getAll()` and maps each row into `FavoritePoiDomain`. It passes stop-area id, line code, colours, physical mode, network, direction and lat/long by position. Those are station-line fields, not place fields, so every slot in the domain object holds the wrong thing. The source should be `bookmarkRepository.client.fetchPois()`, with id, coords, name, addressId, roadName, houseNumber, postalCode, city, type, typeId and providerId. The constructor takes positional arguments, so that order has to match the field order exactly.

`handleRequest` also declares `ScreenParams`. The sibling `DragCallback` subclasses take `Any?` and cast inside, so I'm widening it to `Any?` here. The params stay ignored, and null is accepted. I'm building `Outcome` positionally with a null first argument, as the other callbacks now do, and unwrapping through `success` instead of `result` before passing it to `Outcome.success`. An empty response should still yield an empty list.

A test should check each domain field against its source field, an empty fetch, and a null params value.